Saved-account lookups misbehave when they are the first thing that touches the account store, for example right after a cold start or from a path that skips the usual init. Saving a user, listing saved users, and fetching one by encrypted name should work no matter which is called first. Today they can run against settings that were never loaded, which breaks account switching and auto-login.

Three static entry points in Brasaria_UserInfo read or write the SharedPreferences store: the save routine (guarded by null ctx, info and userName checks), getUserInfoList, and getUserInfo. They open PREFS directly and go through readAll or fromJson. Entries are keyed by an encrypted name, and the code probably relies on configuration kept in Brasaria_Statics. If nothing has loaded that configuration yet, these calls run against uninitialised static state. That is most likely why a cold start, or a caller that reaches this class before the normal startup path, gets wrong or empty results.

I plan to make each entry point load the config itself by calling Brasaria_Statics.loadCfg(ctx) before touching preferences. In the save path the call goes after the null guard, so a null ctx still returns early. I'm not relying on every caller to init first, because there are several callers and the ordering is fragile. loadCfg needs checking elsewhere: it should be cheap and idempotent when it runs repeatedly, and that may need its own change. A test should clear the statics, call getUserInfoList or getUserInfo first, and check that the saved users come back correctly.